Several dispute-order methods in the user manager, and the key loops in the order-show entity's parser, cast values to String even though the collections are already typed as String. The compiler and IDE flag these as redundant casts, which adds warning noise and obscures real problems. Clean them up without changing any request URLs, parameters or parsing behaviour.

In disputeOrderEdit and both disputeOrderUpdate overloads, params is declared as HashMap<String, String>, so params.get("disputeNo") already returns String. The explicit (String) cast does nothing at runtime and only produces a redundant-cast warning. The same holds in OrderShowInfo, where invoiceObjectIterator and deliveryObjectIterator are declared Iterator<String>, so next() is already String. I will drop the casts and leave the assignments otherwise as they are. The alternative, changing the parameter types to something looser such as Map<String, Object>, would make the casts necessary and ripple out to callers, which is the wrong direction.

Behaviour stays the same. The cast is erased to the same checkcast the compiler inserts for generic returns. A missing disputeNo still yields null, which is still concatenated into the path as "null", just as before. That is not what this change is about, and I won't touch it here. The URL construction, the null params in the edit call, and the map passed to the put calls all remain unchanged. No new test is needed beyond confirming that it compiles cleanly and that existing dispute edit/update and order-show parsing still pass. It is probably worth a quick search for other redundant String casts on typed maps elsewhere.